The battle tab screen's listeners have numbered names like TabChangeListener2, CloseListener2 and BackListener2, and the related war-tab and kingdom screens use the same kind of name. They say nothing about what they handle, so it is easy to mix up the close and back handlers. Please give them descriptive names. Behaviour must not change.

BattleTabScreen builds three listeners from numbered classes. TabChangeListener2 is shared by every tab button and turns the button's name back into a BattleMode with Enum.valueOf. CloseListener2 is on the close button and calls popToCityScreen. BackListener2 is on the back button and calls popScreen. The back button is hidden but still wired up. Nothing is broken, but the names give no hint of which screen or button each class serves. TabbedScreen has the same problem with TabChangeListener4 and CloseListener4, and so does JoinKingdomScreen with CreateKingdomListener2. I want to rename all of these in one pass so the names are consistent.

The risk is swapping the close and back bodies while renaming. They differ only in popToCityScreen versus popScreen, so after the rename I will check that the close button still goes back to the city screen and the back button still pops only the top screen. The class-level comments have to move with the bodies they describe. The inline comment in buildUi names the tab listener, so it needs the new name too. I will leave tabButton.setName(battleMode1.name()) alone, because the listener depends on that exact constant name.

A test should pin down three things: close returns to the city screen, back pops a single screen, and each tab button's name still resolves to its BattleMode. The other renamed listeners should be checked for compile and behaviour in the same way.